The compact native ad binding doesn't line up with the data binding library or its layout. Its constructor takes an unresolved `BindingComponent` type instead of the library's `DataBindingComponent`. Its card field is named `card`, but callers reach it as `cardview`. It should compile and expose the card under the name callers use.

Right now NativeAdCompactBinding extends ViewDataBinding. Its protected constructor's first parameter is typed as `BindingComponent`, which nothing imports, so that type probably doesn't resolve. The sibling bindings (header, card, banner, search, web view) have the same defect. Some of them use an even odder `y` type, so I'm switching all of them to `android.databinding.DataBindingComponent` with an explicit import. That is the type ViewDataBinding's constructor expects. The card field is also exposed as `card`, but the name callers use is `cardview`, so I'm renaming the public field.

I'm leaving the constructor parameter named `card` and keeping the argument order: card, title text, image, subtitle. The class comment says subclasses pass the views in that order, so the subclass implementation only needs its type to line up. Every remaining reference to the `card` field has to move to `cardview`, and that still needs a look across the project. A test should pin down that the binding compiles and that `cardview` receives the view passed as the first view argument.